The shift templates bottom sheet fragment uses numbered local names like assignShiftBottomSheetBinding2 through assignShiftBottomSheetBinding5 for its null-checked view-binding references. The numbers say nothing about what each reference is for, so anyone reading the view setup or the adapter-notification path has to trace the surrounding code to tell one from another. I want these locals renamed so each one states its role: setting the item animator, the layout manager, the adapter, or the final checked binding. The change must not alter behaviour; it should only make the fragment easier to read and maintain.

Right now the fragment reads `this.binding`, or `shiftTemplatesFragment.binding` in the notification path, into a fresh local several times. Each time it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is missing. In the view setup, one local disables the item animator on `shiftList`, another sets a `LinearLayoutManager`, a fourth sets the `GroupAdapter`, and a fifth is copied into `binding` before the `actionButton` click listener is set. The notification path uses the same check-then-assign pattern before calling `setAdapter(groupAdapter)`. The numeric suffixes are the only thing telling these locals apart, which is why the code is hard to follow.

My plan is a pure rename. The locals become `animatorBinding`, `layoutManagerBinding`, `adapterBinding`, and `checkedBinding`, the last being the one whose only job is to feed the outer `binding` variable. The same check-then-assign local in the notification path also becomes `checkedBinding`, since it plays the same role there. Reusing that name is fine because the two live in separate method scopes. I'll confirm that neither scope already declares a `checkedBinding`. I leave the first local, `assignShiftBottomSheetBinding`, which sets the close icon listener, unchanged to keep the edit small, even though it is a candidate for the same treatment later.

I considered collapsing the repeated null checks into one checked read at the top of the method. The structure suggests it, since every branch does the same thing. It would change when the exception fires relative to the other calls, though. For example, `requireContext()` and the list-clearing logic sit between the checks. Keeping this a rename means the order of calls, the exception messages, and the assignments of null after a throw all stay as they are. That keeps review trivial. Restructuring can be a separate step.

The edge cases here concern scope rather than runtime. The new names must not shadow a field or another local in the same method. The existing comments about the item animator and about clearing `shiftItems` must stay next to the lines they describe. I'll also check that every use of each old name gets updated, including the `= null` assignment after the throw where one exists, so nothing still refers to a removed identifier. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour is untouched, a test only needs to show that things still work. When the view is created, `shiftList` should have no item animator, a `LinearLayoutManager`, and the group adapter attached. The close icon and action button should have their click listeners. The notification path should still reattach the adapter when no notification happened. A successful compile plus any existing fragment tests passing is the real check.